The player surface callback and the Compose view helpers still refer to the player by unclear internal types (d2.n_2 for the player, d2.A_2 for its implementation). That makes the code hard to read and tied to names that mean nothing. They should declare and cast to the public Media3 ExoPlayer types, so that readers and tooling can see the contract. Surface handling and audio focus behaviour must stay the same.

PlayerSurfaceCallback takes a nullable d2.n_2. In surfaceChanged and surfaceCreated it casts that to d2.A_2 and calls setVideoSurfaceHolder with the holder. surfaceCreated then reads audioFocusManager, which is typed LC, after verifyApplicationThread. surfaceDestroyed detaches only when the holder is impl.surfaceHolder. Those members and the way they are used show that n_2 and A_2 play the roles of ExoPlayer and ExoPlayerImpl. So I am retyping the constructor parameter to ExoPlayer? and the casts to ExoPlayerImpl, and leaving the logic alone. That covers the order of attach before focus, the null checks and the identity check on the holder.

A simpler option would be to keep the casts and only rename through import aliases, as the Compose files already do with "d2.n_2 as PlayerController". But that still hides the real type. I am swapping those aliases for ExoPlayer in ConstrainedViewContent and SurfaceViewFactory too, and probably in every other place that builds or passes the player, so all the signatures agree. One thing still needs a look: whether ExoPlayerImpl makes verifyApplicationThread, audioFocusManager and surfaceHolder reachable from this package, and whether audioFocusManager really returns LC. If not, the cast will not compile. A test should attach a holder, create and destroy it, and check the surface is set and then cleared, and left alone when a different holder is destroyed.